If a typed price that the field cannot take loses the focus to Submit, the field can keep refusing on that button's behalf after the press that took the focus is over. A press that slides off Submit sends nothing, but the next Submit should send the valid price now shown, and it can be refused instead. Focus moving to a button by other means should not lead to a refusal either.

Today, when commitEdit fails in the focus-lost handler, rejectingButton becomes whatever JButton takes the focus, whether or not it is being pressed. The field then puts the last valid value back. The mark is cleared only by a check, a value set (Refresh) or the focus coming back. So a press on Submit that slides off never fires the action, never runs the check, and leaves the mark in place. The next real click on Submit is then refused, even though the field now shows a valid price. A button that gets the focus without being pressed is marked in the same way.

My fix is to tie the mark to the press itself. I set rejectingButton only when the opposite component is a JButton whose model isPressed. I then add a ChangeListener to that model, and once the model is no longer pressed it removes itself and clears the mark. The clear happens only if rejectingButton is still that same button, so a later mark is not wiped by an old listener. I need to check that a normal click still runs its check before the press-end clears the mark. The field comment needs updating to match. The test should simulate an armed and pressed model at focus loss, release it both ways without a click, and confirm that Submit then sends the price shown.